The chat notification settings and the writer chapter list are still wired to old APIs. The notify, ringtone and vibrate switches write to the generic `CacheStores` store, so they don't share a config with the chat settings screen. That screen reads these keys from the chat config. NotifySwitchListener's non-zero kind still casts its target to the old chapter info type, but it should now toggle a writer book chapter's selected state. Both paths need to point at the current chat config and writer chapter model so saved toggles and chapter selection behave consistently.

NotifySwitchListener handles two jobs, chosen by `kind`. For kind 0 it casts `target` to ChatSettingsFragment, writes `KEY_NOTIFY_ENABLE` through `CacheStores.INSTANCE.getStore()`, and reads the key back from the same store with a default of true. It then sets the ringtone and vibrate rows to VISIBLE (0) or GONE (8). For any other kind it casts `target` to `chapter.ChapterInfo` and calls `setChecked`. The fragment's `onInitViews` reads every key from `CacheStores.chatConfig`. The ringtone and vibrate listeners need the same move. If the switches wrote to a different store than the one the screen reads, the toggles would not survive reopening the screen.

The fix is to point every read and write here at `getChatConfig()`. That includes the read-back used for visibility, so the value written and the value read come from one store. I'm keeping the read-back rather than using `isChecked` directly. That keeps current behaviour, and once the store is the same the two agree anyway. The default branch is switching to `writer.WriterBookChapterData` with `setSelected`. I also need to update the class doc comment and replace the import. Whoever constructs this listener with a non-zero kind must now pass a WriterBookChapterData, or the cast fails at runtime, and those call sites still need a look.

A test should pin three things. Toggling swNotify persists `KEY_NOTIFY_ENABLE` in the chat config. The ringtone and vibrate rows hide and show with it. Enabling notify resets ringtone to on and vibrate to off in that same config. For the default branch, a check event should flip the chapter's selected flag to match.